In Historial.serie, the output array is held in a variable named id. That name suggests an identifier, not a buffer of values, so the function is harder to read than it needs to be. Give it a name that says what it holds. Behaviour must stay exactly the same.

Right now serie builds a DoubleArray of length segons filled with NaN and calls it id. If there is nothing stored under clau, it returns that array as it is. Otherwise it copies the last minOf(segons, a.n) values from the circular buffer into the end of the array, newest last, and uses the double modulo to keep the index from going negative. The logic is correct. The only problem is the name: id reads like a key, not like the series the function returns. I'm renaming it to sortida, since it is what goes back to the caller. This fits the other naming cleanups in the project, such as x3 becoming pot and factor becoming bytes.

The variable is local, so nothing outside the function changes. The signature, the @Synchronized annotation and the NaN padding stay the same. Every use has to be renamed, including the early return. A test should check three things: an unknown clau returns all NaN; with fewer stored values than segons, the front is NaN and the values come in order; and reads that wrap past seg 0 return the right values.